Setting the device ID or the user ID through IdentitySetterLambda can silently lose updates when several writers run at once. Each branch reads the current identity and then writes a new one built from that snapshot, but another update can land in between. Its change is then overwritten, for example a user ID set concurrently with a device ID being reverted. The read and the replacement should behave as one step, so that concurrent setters never discard each other's fields.

Right now both branches take the read lock from `cache.lock`, cast to `ReentrantReadWriteLock`, only long enough to copy `cache.identity`. They release it, then build a new `Identity` from the snapshot's other fields and call `cache.updateIdentity` with no lock held. Two setters can therefore both read the same old identity. The device-ID setter keeps the old `userId`, the user-ID setter keeps the old `deviceId`, and whichever writes last wipes out the other's change. User properties changed in that window are lost the same way. A read lock can't prevent this in any case, because multiple readers hold it at once.

The fix is to take the write lock and move the field extraction, the construction of the new `Identity` and the `updateIdentity` call inside the try block, so the whole read-modify-write is exclusive. I'm choosing this over keeping the read lock and upgrading, because `ReentrantReadWriteLock` does not support upgrading a read lock to a write lock; trying would deadlock. Calling `updateIdentity` while holding the write lock should be fine if it takes the same lock internally, since the lock is reentrant. I still need to check whether it notifies listeners that might block or take other locks while we hold it. The `identity` local declared outside the try becomes mostly redundant, but it is harmless.

A test should run the device-ID and user-ID setters concurrently against a shared cache, many times over. It should then assert that the final identity has both new values and that the original user properties are unchanged.